The notification screen's activity is hard to read and easy to misread. Nearly every resource and helper reference carries the full package prefix, even though the short forms already resolve elsewhere in the same file. In the logout dialog, the variable holding the "yes" button is actually bound to the "no" view and the reverse, with a comment explaining the swap. Some local names in the news-loading loop are unclear. Please tidy the file so names match what they refer to. No behaviour should change: the dialog buttons, navigation and list loading must work as they do now.

Right now `onCreate`, `getNews` and `onBackPressed` mix two styles. Most references go through the fully qualified resource class and helper, such as `com.lansavel.entsd.R.layout.activity_news` and `com.lansavel.entsd.helper.AppUtils.bannerid`. Others in the same methods already use bare `R.anim.left_to_right`, `R.id.ly_1` and `AppUtils.intrestid`. Because the short forms compile there, the correct `R` and `AppUtils` are already in scope. Dropping the prefixes everywhere changes only the text. I still want to confirm that the imported `R` is this app's own class and not `android.R` before I trust that.

The real trap is the logout dialog. `btnyes` is looked up with `R.id.btnno` and `btnno` with `R.id.btnyes`. The listener on `btnyes` dismisses the dialog, and the listener on `btnno` clears the session and opens the login screen. So the view with id btnno dismisses and the view with id btnyes logs out. That is correct, but only because two mistakes cancel out, and a comment has to explain it. Someone who fixes just one half would invert the dialog. I'll bind each variable to its matching id and move the two listener bodies to match: `btnno` gets the dismiss and `btnyes` gets the logout. The id-to-action mapping stays exactly as it is. Renaming only the ids was the other option, but that would mean touching the layout, and I want this change to stay inside this file.

While I'm there, I'll replace the `as Button` casts with the typed `findViewById<Button>` form. That fails in a clearer way if the layout ever changes. For `list_news`, the `as ListView` cast can go if the property is declared as a `ListView` type, so inference has something to work from. I need to check that declaration, because without a target type the bare `findViewById` call won't compile.

In `getNews`, the loop names are misleading. `betTrans` holds the size of the notification list, `apiresponce` is a single row object, and `notification` is really the adapter. I'll rename them so they describe what they hold. The loop bounds, the `notilist.clear()` before refilling, and the adapter wiring all stay as they are. The change is about names, not logic.

Nothing outside this file needs to change. The layout ids btnno, btnyes, list_news and the rest stay the same, and no new resources are involved. The comments on the dialog need updating so they no longer describe a swap that will be gone. The comments about visibility toggling, the offline path and session clearing stay accurate.

A test should pin the dialog contract down. Tapping the view with id btnno dismisses the dialog and leaves the session alone. Tapping the view with id btnyes clears the session and starts the login activity. An instrumentation test on the logout dialog can check both paths against the real layout. A second check should confirm that the news list still fills with one adapter row per entry the API returns. Beyond that, a build is the main proof that the shortened references resolve to the same resources.